The chrome protection settings screen's top bar still declares its dismiss callback with the old zero-argument function type, while the fragment hosting it now uses the renamed function types. The screen should match so it keeps building and dismissing works as before.

Today ProtectionSettingsContent builds a DismissAction around $composeView, casts it to Function0<UnitResult>, and hands it to TopBarComponents.TopAppBar as the back/dismiss callback, along with title resource 2132018016 and the "chrome_protection_settings_top_bar" tag. ChromeProtectionFragment has moved to NullaryFunction and BinaryFunction, so this callback's declared type is now the odd one out. I retype the local as NullaryFunction<UnitResult>, keeping the same raw cast. I leave DismissAction, the title, the tag, the flags (12583302, 106) and the content lambda untouched, so dismissal still goes through the view's context rather than the fragment.

The raw cast only works if DismissAction really implements NullaryFunction and TopAppBar's parameter accepts it, so both still need a look. The Function2 cast on content and the class's own Function2 declaration stay as they are for now, even though the fragment now casts to BinaryFunction, and that mismatch deserves a check. A test should confirm the top bar still renders with that title and tag, and that tapping dismiss closes the screen through the compose view's host.